On the Personal home screen, a user who drags the tiles into a new order and then removes one sees the wrong tile disappear. The tile removed is the one that sat at that spot before the drag, and that wrong result is saved and survives a restart. Removing a tile should always take out the tile the user chose and save the order shown on screen. Also, in the language popups, both on the home screen and in the side menu, the current language is not reliably shown in blue. The active language should be highlighted every time.

Today `onTileRemove` in `HomeActivity` removes `adapterPosition` from both `list_menu_data` and `list_data`, and then hands `list_menu_data` back to `menuPersonalAdapter`. That only works if the activity's lists are in the same order as the adapter. A drag reorders the tiles inside the adapter but probably never updates those lists, so the index points at whatever tile used to be there. The shortened list is then saved at once, which makes the mistake permanent.

I could try to keep the lists in sync on every drop. The adapter already holds the true order, though, so the simpler and more robust fix is to rebuild `list_menu_data` from `menuPersonalAdapter.getItem(i)` across `getCount()` just before removing. After the removal I rebuild `list_data` from the trimmed list, casting each entry to `MenuModel`. Both lists then match what the user sees, whether or not a drag happened. The existing `setData` and save path stay as they are.

For the language popups, `setMenuTextColor` currently gets the raw `lanuguageText` from `AppSharedPreferences.getLanguageSelected`. That stored string probably does not match the value the highlight compares against. Passing `menuLeft.list_languages.get(selectedPosition).getValue()` gives it the same value the list uses. Both popup builders in `HomeActivity` need this, and so does the matching call in `LeftMenuFragment`. I still need to check what `getCurrentSelectedLanguageIndex` returns for an unknown language, because a negative index would now throw on `get`.

Tests should drag one tile onto another, remove a tile, and then check two things: that the adapter's titles and the list saved through `AppSharedPreferences.getMenuList` both lack exactly the chosen tile, and that they keep the dragged order. A plain remove with no drag should still work. For the popups, a test should open each one and confirm the selected language's item is coloured `text_blue`.